The filter field's input-type switch in the road stake pile list uses bare integers (1, 12288, 2) for the keyboard types of each filter mode. Nobody can tell which keyboard each mode gets. Make these self-describing so the code can be reviewed, without changing current keyboard behaviour.

When the filter mode changes, `filterEditText.setInputType` gets raw integers: 1 for mode 0, 12288 for mode 1, and 2 for mode 2, where it also clears the text and calls `reloadData(true)`. These match Android's `InputType` constants. 1 is `TYPE_CLASS_TEXT`, 2 is `TYPE_CLASS_NUMBER`, and 12288 is `TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL` (0x1000 | 0x2000). I import `android.text.InputType` and write those names instead.

I keep each value bit-for-bit identical so no keyboard changes. That means mode 1 stays as the two flags alone. The value carries no class bit, and `TYPE_CLASS_NUMBER` sits outside it. Whether that combination gives the intended numeric keyboard is worth a separate look rather than being folded in silently. Nothing else needs to change: the clear and reload in mode 2 stay as they are. A test only needs to confirm that each mode still sets the same integer input type as before.